Text fields across the app, such as the chat composer, the edit-message dialog, the login and password fields, and search, are all built on the custom `app.widget.TextInput` class. They should use the standard AppCompat edit text, so the project no longer depends on that in-house widget.

Today `ConversationScreen` keeps `composerField` as a `TextInput`, and `showEditDialog` takes a `TextInput` from `UiHelper.createInput`. The factory itself builds `new TextInput(context, null, 0)` and then sets text size, colors and hint. Every caller only uses plain EditText behavior: `setText`, `getText`, `setSingleLine`, `setInputType`, `setAutofillHints`, `setTag` and visibility. So `AppCompatEditText` should be able to stand in directly. Switching the factory's return type to it is simpler than keeping a subclass that probably adds nothing these callers need. I will still check whether `TextInput` carries any overrides that something relies on.

The return type changes, so every declaration, cast and constructor parameter typed as `TextInput` has to move with it. That includes the field here, `DialogShowListener`'s field and constructor, the casts in `BackgroundCallable` and `RoomResultConsumer`, and the locals in `MainActivity` and `DialogClickHandler`. A missed cast compiles but would throw at runtime, so I will search for any leftover `TextInput` references. Tests should confirm that the composer, the edit dialog and the login fields still accept and return text, and that the password fields still mask input.